Model classes map JSON keys to fields with a custom JsonName annotation that is imported from two different packages, json and serialization. The wrapper classes, this Smiles offers wrapper among them, should use the standard Gson annotation instead. Every field must keep exactly the same JSON key it has now.

SmilesOffersWrapper maps "Respons_OphalenGiftsOffers" to offersWrapper and, in its nested SmilesOfferWrapper, maps "Offer" to offer. It does this with the JsonName annotation from the json package. Other classes import a JsonName from the serialization package. Having two annotations that look alike, plus whatever reads them, makes it unclear which one actually counts. I'm replacing all of them with Gson's SerializedName, which Gson reads directly, so the home-grown annotation has to go everywhere in the same pass.

The key strings have to stay byte-for-byte identical. That means keeping the mixed casing and underscore in "Respons_OphalenGiftsOffers", along with odd keys in other files like "media$group" and "odata.error". Whatever code used JsonName to parse these classes probably needs to move to a Gson instance too; I still need to check that. A test should deserialize a sample Smiles response and assert that offersWrapper and its nested offer list come back populated.